The online feed on the home screen mixes in cards that are not templates. Hearts, Warm Tones, Suitcase and Confetti show up next to real templates under "All" and under the Love and Travel labels. They cannot be applied the way a template is, so tapping them after download does not take the user into the template flow. The feed, its label filter and the per-label page should list only templates, and Neon Frame should also appear as a one-picture template. Tapping a downloaded template card should open the image picker for that template with the right number of pictures.

Today the feed grid lists ten cards under "All": Heart Duo, Hearts, Trip Trio, Gold Trio, Warm Tones, Road Movie, Solo Frame, Party Four, Suitcase and Confetti. Love narrows this to Heart Duo, Hearts and Solo Frame. The label filter screen for Travel shows Trip Trio, Warm Tones, Road Movie and Suitcase. The feed is meant to be a template feed, and a card whose bean is not a template leads nowhere useful when tapped. So what users see is wrong, and the tap behaviour goes wrong with it.

The likely cause is that the feed takes every online item the store module manager returns and only groups it by label, without checking the bean's category. The fix needs to make the template category the gate for what the feed shows. The "All" count, the label lists and the error-then-retry path then all agree, because they draw on the same list. I want the narrowing to happen once, where the feed's data is built. Patching each adapter would be easy to miss in one place, such as the retry reload or the label filter screen.

After the fix "All" should read Heart Duo, Trip Trio, Gold Trio, Road Movie, Solo Frame, Party Four and Neon Frame, seven in total. Love should read Heart Duo and Solo Frame, and Travel Trip Trio and Road Movie. Neon Frame also has to show as a second entry beside Solo Frame on the one-picture "more" page, so that page's expectation changes too. I still need to check whether the served catalogue or the filtering is what brings Neon Frame in, and make the fixture and code agree. The first card's banner should still be the served Heart Duo picture, and label colours should behave as before.

The tap path matters just as much. Once a template is downloaded, clicking its card's download/progress view should start an intent with action com.melbera.camera.action.SELECT_IMAGE_TO_TEMPLATE. It should carry the bean's package name in com.melbera.camera.extra.PACKAGE_NAME and the picture count in com.melbera.camera.extra.IMAGE_NUM. The count comes from parsing the bean's param as an integer. That assumes every template's param is numeric, which I need to confirm for all served templates, or parsing will throw.

Edge cases: some cards need a reward before download, and those cannot be driven through the plain download path. For those I ask AdRewardManager.isRewardRequired with the same argument 5 that I pass to the download call. The exact meaning of 5 is unclear to me, so I keep it the same for both calls. Download is asynchronous, so anything that checks the result has to wait until ModuleUtils reports the bean as downloaded before tapping.

The test I want goes over every name in the feed grid. For each one it looks up the bean and asserts its category is "template", with the name as the failure message. It skips reward-gated beans. For the rest it downloads through DownloadManager, waits for completion, clicks that card's download/progress view, and checks the started intent's action, package name and image count. I also update the existing counts from ten to seven in the feed test, in its retry test and in the label filter test. The Travel and Love lists and the one-picture "more" list change to match.